Several test classes each carry their own private copies of the same helpers: one that runs a request and waits for its data, one that reads a view's text, and one that checks which screen opened next. These copies have drifted apart slightly. They should live once in the shared test base so every test uses the same behaviour, and no test class should clash with the shared names.

The shared base is about to offer a public static call(Consumer<Result<T>>) that waits for a request's data and fails on err, plus text and opened. RulesTest already has its own private static call(Consumer<Result>) with a different meaning. It uses a raw Result, records "success," or "err code msg," and then "end", and returns that log as a String. Keeping that name would clash with the inherited helper, which has the same erasure, and confuse readers. So in RulesTest I rename it to report, which says what it returns, and update its callers: httpObserverGivesSuccessOrErrAndEndsOnce and guest. The asserted strings stay the same, including the IOException case that matches "err -?\d+ 断网,end". Its body is left alone.

Overloading is not an option. The raw-typed Consumer<Result> and the generic Consumer<Result<T>> have the same erasure, so the two could not both be declared. Elsewhere the duplicates go: StartFlowTest's opened, result and text, PlanAndFastingTest's call, ProfileAndDataTest's call and text, and WaterTest's text. WaterTest's version read the view straight from the activity, while the shared one goes through the window's decor view, so its figures checks still need a run. One more point needs checking: the shared call records an error through err but, unlike the log here, does not watch for end. The RulesTest assertions pin down that end still arrives exactly once.